Every test suite that feeds a photo through the album picker builds it its own way. The profile test writes a cache file and registers it with the media store to get a content Uri, and the union and notes helpers each keep their own variants. Album photos should come from one shared helper that takes the photo's content and returns a file the album offers, and the picker should be answered with those files. That keeps the suites consistent and the tests short.

Right now ProfileTest's pickFromAlbum makes bytes with its own photo() helper and writes them to album.jpg in the cache folder. It passes that file to TestSupport.album to get a Uri and hands the Uri to pick. UnionSupport has an image() helper plus a pick that also calls album itself. NotesSupport has file() and photo() doing the same. I'm replacing album with a TestSupport.photo(content) that writes a temp file, registers its path with the media store and returns the File. TestSupport.pick then takes Files and turns them into media Uris itself. Callers never see a Uri, so the android.net.Uri import can go everywhere.

In ProfileTest the photo content becomes a String, "photo " plus nanoTime, so the existing photo() helper would clash by name with the shared one and is dropped. The camera test passes the string's bytes to shoot. pickFromAlbum calls photo(content) and passes the file to pick. assertUploaded now compares the String directly with what the server serves for the user detail, with no round trip through new String(bytes). The shared helper writes UTF-8 while the camera path uses getBytes() with the default charset. The content is ASCII, so both match, but a test should still check that the served text equals exactly the content that was picked or shot.

Other callers change too. PublishArticleTest moves to photo("picture") and pick with a File. UnionSupport's pick takes the File straight through. Temp file names keep repeated picks from overwriting each other. I'll probably need to search the rest of the tests for any remaining album calls.